The history list on the integral detail screen, like the lists in several other activities, does not build: the object passed as `itemContent` to the lazy list's `items` call is not accepted as item content. These lists must compile and render each row again.

Right now the `items(count = historyList.size, key = ..., contentType = ...)` call receives a closure object built from `historyList`, the activity, `hasMore`, `isLoading` and `page` directly as `itemContent`. The parameter probably expects a composable lambda with a `LazyItemScope` receiver and an `Int` index. That closure object evidently does not satisfy that type, although it can be invoked with a scope and an index. The express, invite, receipt, market and order-list screens use the same pattern and need the same fix.

The smallest fix is to wrap the call in a real lambda, `{ index -> Closure(...)(this, index) }`. The implicit `this` is the item scope and goes through unchanged. I could instead change each closure class to implement the composable function type, but that touches more code for no gain. One cost is that the closure is now constructed on every item invocation instead of once. It holds only references, so that should be cheap. A test should check that every row renders with the correct index, and that the paging state (`hasMore`, `isLoading`, `page`) still drives loading more as before.